CallbackDispatcher declares its popup-menu callback through an unclear short-named interface from androidx.appcompat.widget. That hides the fact that it handles popup menu item clicks. It should declare the standard, readable appcompat PopupMenu item-click listener, so the class's role is clear and matches the other popup handlers.

Today CallbackDispatcher imports androidx.appcompat.widget.b0_2 and implements b0_2.a_2. The dispatcher picks which callback body runs by its kind field, and one of those callbacks answers popup menu item clicks. ProfileMenuHandler is being moved to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener in the same sweep, so CallbackDispatcher should follow. I'll write the interface as a fully qualified name in the implements clause and drop the b0_2 import. That probably avoids a clash with the app.menu.PopupMenu that other code imports.

The onMenuItemClick(MenuItem) method that already exists still needs a look. Its name and signature must match the real listener, and it still returns the same boolean for each kind. Every call site that passes a CallbackDispatcher as a popup listener should still compile. A test should pin down two things: a menu click routed through the dispatcher reaches the same branch as before, and it returns the same value.